In the parking detail screen, the parking record passed in through the intent is held in a field named just `m`. That name says nothing about what it holds, so reading the screen's setup, the text fields and the favourite toggle means looking back each time to see what `m` is. I want the field to have a descriptive name that says it is the parking record. This is a readability fix only: what the screen shows, and how the favourite check, add and remove calls behave, must stay exactly as it is.

Today `ParkDetailActivity` reads the serialized record from the intent extra "M_Record" into a field `m` of type `M_Record` inside `initData`. `onCreate` then uses `m.getLockID()` to request the favourite state. `initView`, when `m` is not null, fills the stall address, stall code, start time, park duration (narrowed to int for `DateTimeUtil.parkTimeInfo`) and fee from it. The right-hand button's click handler calls `user_favorite_lock_del` or `user_favorite_lock_add` with `m.getLockID()`, depending on whether `isFavorite` is 1. The single-letter name is the only problem. The code around it already uses full words (`favoritePresenter`, `context`, `isFavorite`), so `m` stands out.

I'll rename the field to `record`. It matches the type and the way the screen talks about it, and it is shorter than repeating the type name. I'm deliberately making this a pure rename. The intent key stays "M_Record" because whatever starts this screen puts the extra under that key. The casts, the null guard around the text fields and the order of calls stay untouched, so that nothing changes at runtime. Every use is inside this class, and the field is private, so no other file needs to change.

Before renaming, I need to check that nothing else in the class is already called `record`, such as a local or a parameter in the presenter callbacks. A shadowing name would quietly change which value is used. I also need to make sure no remaining reference to `m` exists in methods I'm not editing. The compiler will catch any I miss. There's no new behaviour to test. A build plus a quick run of the screen is enough: open it with a record, check the five text fields are filled as before, and toggle the favourite both ways to confirm the same lock ID is sent.